The class that holds a Shorts project's clips, camera flags, recording mode and file filter is named CameraController2. That name misleads anyone reading the capture, export, trim and sticker code. It should carry a name that says it is the project's state, and every place that uses it should follow.

Today the consumer's case 0 pulls `project` off a CameraController4 and passes it to `captureHandler.setProjectState`. Case 190-ish casts `target` to that same type, assigns `cameraFlags`, and calls `rebuild(false)`. The type holds clips, `fileFilter`, `recordingMode`, `cameraFlags` and listeners, so it is plainly the project's state and not a controller. I am renaming it to ProjectState. This is a pure rename. Keeping the old name and adding an alias would only prolong the confusion, and a subclass would break the `instanceof` checks in SwitchPredicate and VoiceoverFunction.

In this file I only change the declared types and casts. The local variable `cameraController24` keeps its name for now. Elsewhere, the `project` field on CameraController4, the SegmentCaptureHandler signatures, CompositionExporter's `activeJob`, and the static `fileFilter` uses also have to move to the new name, and I still need to check the files I have not opened yet. Behaviour must not change. A test should confirm that setting the stabilization flag still rebuilds the project with the new flags, and that `setProjectState` receives the same project object.